The startup tasks that wrap suppliers into functions use local names that repeat the context key they are stored under, such as a `$proxykey36` suffix, and one of them calls the second event loop group "async". The names should say what each value is, without changing any key or the behaviour.

Right now the static-init task builds three functions with `arcRecorder.createFunction` from the suppliers under proxykey27, proxykey31 and proxykey34. It stores them under proxykey36, proxykey43 and proxykey44, and the locals are named like `jacksonSupport$proxykey36`. The suffix only repeats the string passed to `putValue`, so it adds noise and can drift from the real key if one changes. I'll drop the suffix and keep the descriptive part: `jacksonSupport`, `bundleContext`, `quteContext`. I'm not pulling the keys out into shared constants, because a rename is enough and keeps the task's shape. The string keys must stay exactly as they are, since the supplier map below reads them back and other code or tasks may look them up.

The runtime task gets the same treatment. Its proxykey6 function, `async_proxy`, becomes a neutral "other" event loop group name, and the test constant and the example's supplier text follow that wording. A test should check that every expected synthetic bean key is still registered and still resolves to its supplier's value. It should also check that proxykey38 to proxykey41 still hold `Function` instances. Asserting the same for proxykey36, proxykey43 and proxykey44 after the static deploy would probably be worth adding.